Several test suites each keep their own helper for reading the last toast, and the copies disagree: one joins every text in the toast's view, one takes the first text view, one assumes a view is always there. Tests should all read toast text the same way, from one place.

In this class, toast() returns null when no toast was shown and returns ShadowToast's text whenever it is non-null, even when it is empty. Otherwise it collects every text in the toast's own view and strips the "|" separators. The order support and OCR test variants pick a TextView instead. The login test reads android.R.id.message directly and would fail on a toast with no view. A single public helper in the shared app support class replaces them all. It returns the shadow text when there is no toast, when the text is non-empty, or when there is no view, and otherwise reads the android.R.id.message view.

Here I delete the local helper and the ShadowToast import. I still need to check that callers in the user part resolve to the shared helper, probably through a static import. The behaviour differs in two edge cases. An empty shadow text now falls through to the view. A view whose message is not under android.R.id.message would probably fail where the concatenating version did not, so the app's toast layout needs a look. A test should pin three cases: a custom-view toast yields its message, a plain toast yields its text, and no toast yields null.